Several small faults on the sales audit screen. After a row is swiped left or right to save it, the row stays slid out of view even though it is never removed. Tapping the approve button before the document list has loaded can crash. The mail dialog sends blank or space-padded recipients when the field has stray semicolons, spaces or nothing at all. The WhatsApp screenshot share is routed through a chooser with a wrong image type. On newer Android it asks for a storage permission it doesn't need, and after granting it the screenshot isn't taken.

The swipe callback reads the adapter position, looks up the EVRAKNO and saves with flag 0 for a left swipe or flag 1 for a right swipe. The comment there already says nothing removes the swiped row. ItemTouchHelper leaves the view translated off-screen until the adapter reports a change, so the row looks gone while its data is still there. The simplest fix is to call notifyItemChanged(position) right after reading the document number. That makes the helper rebind the row and bring it back. I prefer this over removing the item, because the save does not take the document out of the list as far as this screen knows.

The approve button takes the first row from adapterEvrak. If the button is tapped before the adapter has been built, that is a null dereference. An early return when adapterEvrak is null is enough here. The button still acts only on the first row, with the same flag 0 as a left swipe.

For the mail dialog, the current code adds every part of split(";") as it is. It also adds the raw text as a single entry when there is no semicolon, so an empty field gives a one-element list with an empty address and passes the ccMail.size() > 0 check. Inputs like "a;; b" keep an empty middle entry and a leading space. I will loop over the split parts, skip any part that is blank after trim, and add the trimmed address. On the no-semicolon path I will add the trimmed text only if it is not blank. Then the size check really means "at least one address", covering both a blank field and a field of only semicolons. The Javadoc and the inline comments describe the old behaviour, so they need to be rewritten to match.

The share intent sets the type "application/jpeg", which is not a real MIME type for a JPEG; it should be "image/jpeg". It also pins the package to com.whatsapp and then wraps the intent in a chooser. A chooser over a single fixed target adds nothing, and it hides the ActivityNotFoundException that the catch block relies on to show the not-installed toast. Starting sendIntent directly lets that toast fire when WhatsApp is missing.

askPermission always checks WRITE_EXTERNAL_STORAGE. The screenshot probably goes into the app's own external files folder, which from KitKat on needs no storage permission. So I will only check and request the permission below KITKAT. I will add the Build import for that. Separately, permissionGranted only sets resultPermission to true. The caller has already read the old value, so the first tap after granting does nothing. Calling takeScreenshot() from the callback finishes the action the user started. I'll check that the caller doesn't also take a screenshot on that path, so it doesn't run twice. I will update the Javadoc for both of these.

For tests, the existing screenshot test reads the chooser and pulls EXTRA_INTENT out of it. It has to take the started activity as the share intent itself, then assert ACTION_SEND, the com.whatsapp package and a content-scheme EXTRA_STREAM. It would be worth also asserting the image/jpeg type. Mail parsing deserves cases for "a;; b", ";" and an empty field. The null guard and the swipe rebind could be pinned with a tap before load and a swipe followed by checking the row is visible.